A deploy run with -restore_on_fail can fail in POSTUPGRADE after the guaranteed restore point has already been dropped because of drop_grp_after_upgrade=yes. That run should not try to flash back to the missing restore point. The database should stay open on the new home. Once the cause is fixed, the resumed run should finish POSTUPGRADE without dropping the restore point a second time.

The restore-on-fail path probably assumes that the guaranteed restore point always exists. It mounts the database and issues "flashback database to" whenever a job fails. With upg1.drop_grp_after_upgrade=yes, POSTUPGRADE drops that point before steps like "create spfile" run, so a later ORA-01078 leaves nothing to flash back to. A restore attempt then would shut down a healthy 19.3 database and fail. The job has to remember that the drop already happened, and the restore should skip the job when its point is gone. It reports the failure, here UPG-1509, and leaves the database open on the 19c home. On resume the drop must not run again, because "drop restore point" on a missing point would probably fail the stage a second time.

The test reproduces this in a standIn called "dropped". The rules make create spfile return ORA-01078, and the first run must exit with 1 and report UPG-1509. The SQL log must contain neither "startup mount" nor "flashback database to". The state must read OPEN, version 19.3.0.0.0, on h19. Then I rewrite the rules to answer "File created." and rerun with -restore_on_fail. That run must exit with 0, finish POSTUPGRADE, and leave exactly one "drop restore point" in the SQL log.